The story list screen never closes the database it opens, and a failed load should only show its error as a toast over an empty list. Both should hold, including when the database failed to open, without the screen crashing.

Right now onCreate calls doCreateDb inside a try that also loads the stories. The catch shows the exception message as a toast. The database it opens with openOrCreateDatabase is never closed, so every visit to the list leaves a handle open. I'll close it in onDestroy, the same place the other screens release theirs. I prefer that to closing it at the end of onCreate because other methods in the activity probably still query it later, and that needs a check. The open itself can throw inside the try, which leaves database null, so the close has to be guarded by a null check.

The ListView lookup also sits inside the try, after the loading loop. A failure such as a missing table therefore leaves lv null. Any later use of lv outside that block would probably crash, which still needs a look. I'll look up lv before the try so it is always set. For the test, I'll drop the GioiThieu table and rebuild the activity. It should show a toast containing "no such table" and a list with zero items.